On the course home's "分类" (category) tab, each category can be collapsed by tapping its title. If a user closes a category before its course list has finished loading, the courses reopen on their own when the reply arrives. A category that the user has closed should stay closed no matter when its courses load. The user's choice should win over network timing.

In VeduClassifyItemView, the reply handler that receives a category's courses calls setData when the result is non-empty, and it also forces gridView back to VISIBLE before notifying the adapter. That forced visibility ignores whatever the title (toptype) or the arrow toggle has set. So a reply that lands after the user has collapsed the category pops it open again. I'll drop the setVisibility call and let the grid keep the state the title or arrow left it in. The handler then only swaps data and refreshes the adapter, which is all it should own. I'll update the comment to say so. Empty replies already keep the old cells, and that stays as it is. One thing still needs a look: whether the grid's initial visibility in the layout or constructor is visible. Before, the first reply may have been what revealed it.

I'll pin this down in VideoLibraryTest. The test opens the course home and switches to "分类". It finds the first VeduClassifyItemView and waits until its GridView (R.id.listView) has a non-empty adapter and is shown. Then it taps toptype and lets pending replies and the main thread settle. Finally it asserts the grid is GONE. That covers a collapse followed by late or repeated replies.